The system news list screen hosts a fragment from an old, loosely named news list package. The news list code is being consolidated into one shared, app-level news module. This screen should show that shared list so that there is a single list implementation to maintain.

Right now SystemNewsListActivity sets the full-screen fragment layout, registers full_screen_fragment_container as its fragment group, and creates a SystemNewsListFragment from the top-level newslist package. It passes the launching intent's extras through as the fragment's arguments, or null when there is no intent. The list fragment is moving into app.news as NewsListFragment, so the import and the instantiation here have to follow it. The layout, container ID and argument forwarding all stay as they are.

The main risk is the extras contract. NewsListFragment probably needs to read the same argument keys that SystemNewsListFragment read, or the screen will open unfiltered or empty. I still need to check those keys, and check that no other caller still refers to the old class. A test should launch the activity with representative extras and confirm that the fragment receives them and shows the system news list. It should also cover a launch with no extras.